The carousel view no longer builds against the player, adapter and TTS helper APIs it depends on. It still calls them by names those classes do not seem to provide: the video state listener type, the adapter's list setter, the TTS helper's play-state getter and the cover player's cover loader. The same mismatch probably affects other screens too. The carousel should compile again and behave exactly as before: it pauses and resumes around video playback, clears and swaps pages, skips auto-play while TTS is speaking, and shows the cover image.

Right now the view keeps a public videoStateListener built on app.player.listener.VideoStateListener. Its onStateChanged(int) holds the carousel on the current page at state 2 and resumes it at states 5 to 7. refreshPages clears the pages by handing the adapter a new empty list through setDataList and leaves dataList alone. The reuse path, taken when currentStyle equals style and carousel is non-null, swaps the data the same way. Before building a CoverVideoPlayer, the view returns early if GSYVideoManager is playing, or if XYVideoManager has a player and TtsHelper.getPlayState() equals 1. It then loads the cover with loadCoverImage. These are the names that no longer line up with the classes being called, so the file fails to compile.

I'd rather fix each call site to use the name the dependency actually exposes than add alias methods or a local listener interface to bridge the gap. Aliases would hide the mismatch and leave two names for one thing. So the listener becomes GSYStateUiListener, the adapter calls become setItems, the TTS check uses getState() and the cover call uses loadThumb. Other holders, fragments and activities need the same kind of rename. The adapter in NewsMultiChannelHolder also moves to setItems, and XYVideoManager callers move to their current method names.

A rename only works if the meaning carries over, and that still needs checking. GSYStateUiListener must have a matching onStateChanged(int), and its state numbers must still mean "playing" at 2 and "finished, error or paused" across 5 to 7. Otherwise the carousel could stick or advance at the wrong time. getState() must still return 1 while speech is active. setItems must not write back into dataList, because refreshPages depends on that. loadThumb must take the same context and URL arguments. A test should check that the view compiles, that refreshPages empties the pages while dataList stays as it was, that state 2 stops auto-scroll and 5 to 7 restart it, and that no video is created while TTS reports state 1.